When a GATT connection is closed, there are two places in the BLE connection service that look up the owning Device and clear its GATT reference: one on a normal disconnect and one on the connection-error path. The two copies must stay identical, or a later connect could reuse a closed GATT instead of opening a fresh one. This step should live in one place and say why it is there.

In the GATT callback, the disconnected branch closes the GATT, logs any exception from close(), and then asks DeviceManager.getInstance().getDevice(bluetoothGatt) for the Device. If it finds one, it calls setBluetoothGatt(null); either way it then notifies observer.gattDisconnected(). The error branch does the same lookup and clearing after its disconnect attempt, then calls observer.gattConnectionError(). The two blocks are identical. The point of both is that the next connect to that device creates a new GATT rather than reusing a closed one, and nothing in the code says so.

I'll move the lookup and null check into a private helper on the callback, next to the disconnection-sequence code, and give it a one-line comment stating that intent. Both call sites keep the same order: close or disconnect first, then clear the reference, then notify the observer. A null Device from the lookup still means nothing happens. Behaviour should not change. A test should cover both paths, the disconnected one and the error one, and check that the matching Device ends up with a null GATT before the observer is called. It should also check that an unknown GATT does not throw. It's worth a quick look at whether other places in the service clear the GATT by hand and could use the same helper.